Two dashboard display bugs need fixing. The milk chart draws its series in the grid colour and the grid in the series colour. Alert rows show overdue items as "today" and label tomorrow specially. The rows should instead tell overdue apart from due today, with everything ahead shown as a count of days, so farmers can see what they have already missed.

In the chart composable I pass `color` as the third argument of `ChartDrawer` and `gridColor` as the eighth. `ChartDrawer` uses the third slot for grid lines and the eighth for the series, so the two colours come out swapped. Reordering at the call site is the smallest fix. It leaves the drawer's signature alone, and since every other argument stays put, other callers of `ChartDrawer` probably need no change. I'll add a comment naming the slots so nobody swaps them back.

For alerts, `days <= 0` maps to `DueUnit.TODAY`, which hides anything overdue. `DueUnit` needs an `OVERDUE` value in place of `TOMORROW`. Negative days map to `OVERDUE`, zero maps to `TODAY`, and everything else maps to `DAYS`, so tomorrow becomes a plain count of one. The colour rule stays as it is: at or below zero is `bad`, up to three is `warn`, otherwise `info`. Dropping `TOMORROW` means every switch and string lookup on `DueUnit` still needs a look. A dashboard test should check a check overdue by a day, a heat due today, and a dry-off tomorrow shown as one day.